StickerView always measures itself to a fixed width and height and ignores whatever size its parent offers. When that fixed size has not been set, the view comes out zero-sized. It should instead adopt the size its parent first offers and keep that size from then on.

Right now onMeasure throws away widthMeasureSpec and heightMeasureSpec and hands CoolViewPager EXACTLY specs built from fixedWidth and fixedHeight. If nothing sets those fields before the first measure pass, they are probably still 0. The pager then measures to 0 by 0 and no sticker pages show. That matters in plain layouts, and in tests that just measure and lay out the view.

I want the fix to stay small. On measure, if fixedWidth is 0, I fill it from MeasureSpec.getSize(widthMeasureSpec), and fixedHeight the same way from the height spec. I'm not switching to fully respecting the parent's specs, because the fixed size is there on purpose to keep the pager stable across later measure passes. Once the size is captured it never changes.

There are two edge cases. If the first spec is UNSPECIFIED with size 0, the field stays 0 and gets filled on a later pass. If the first offered size is only temporary, it gets locked in anyway. Any code that sets fixedWidth or fixedHeight still takes priority.

A test should measure the view with EXACTLY specs and no fixed size set, and check the measured dimensions. It should then measure again with different specs and check that the first size is kept.